The keyboard-intercepting frame layout swallows the first press of every key before the input method sees it, so typing into fields inside it is broken or loses keystrokes. Only the Back key should be intercepted to trigger back handling; all other keys should reach the input method normally.

Right now `dispatchKeyEventPreIme` in `InterceptKeyboardFrameLayout` acts whenever the key dispatcher state is non-null. It begins tracking on any ACTION_DOWN with a repeat count of zero and consumes that event, whatever the key code. Its matching UP then ends up calling onBackPressed. So pressing a letter, Enter or a D-pad key eats the first down, and the release can probably trigger a spurious back action. The class comment even states this "whatever the key code" behaviour, which is the bug.

The smallest fix is to add a `KEYCODE_BACK` check to the outer condition beside the null-state check. Non-Back events then skip the whole tracking block and take normal dispatch. I prefer gating at the top over filtering inside each action branch, because the UP path should never fire for other keys either. Repeats of Back still fall through as before. I also update the class comment. A test should show that a Back down/up pair calls onBackPressed once and that a letter key's down and up are not consumed.